DropShip no longer compiles against the current project APIs. It imports MathUtils from a libGDX utils package instead of the math package. It types its stage reference as a Stage class rather than the profile item type used elsewhere. It also calls enemy.attack on enemies it should be damaging. The sprite should build again and behave as before: each strike damages a random third of the visible enemies, and start() accepts the profile object callers now pass.

Today DropShip picks ceil(total / 3) random indices with MathUtils.random(0, total - 1). For each pick it calls attack(10, null, 60.0f, false, true) on that enemy. The name reads as if the enemy is the one attacking, but the intent is clearly to deal 10 damage to it. Other sprites, like CrewGunner, now use takeDamage with the same five-argument shape and treat a return of 0 as a kill. So I rename the call to takeDamage and keep the arguments untouched. The MathUtils import also points at com.badlogic.gdx.utils. The other sprites are moving to com.badlogic.gdx.math, so I switch this one to match and leave all the random() calls as they are.

The stage field and the start(pStage) parameter are typed as profile.stage.Stage. I retype both to profile.item.Item, since that is the type callers hand in now. I keep the field name stage to limit churn, though the name now reads oddly. I still need to check what DropShip reads from that object later in the file, for example its intervals and counts. Those accessors must exist on Item, or the class will compile here and break elsewhere. Every caller of start() also needs a look to confirm it passes an Item.

Edge case: when total is 0, n is 0 and the loop never calls random with an inverted range, so nothing changes there. Picks can repeat an index, same as now. A test should pin down that a strike calls takeDamage with 10 and 60.0f exactly ceil(total/3) times.